Upgrading the video database from older schema versions can produce a broken or inconsistent playHistory table. The step that rebuilds the table creates it at the latest schema, so the later upgrade steps that add columns one version at a time collide with columns that already exist. Those errors are printed and then swallowed, so the upgrade looks like it succeeded. Upgrades should rebuild the table correctly step by step, and a failed upgrade should be reported instead of hidden.

Right now recreatePlayHistory just calls createPlayHistoryTable, which probably creates playHistory with the current full column set. The later steps in onUpgrade, such as addChannelTypeToPlayHistory, then try to add columns and rebuild the table as if it were still at version 3. Because the table is already at the newest shape, an ALTER that adds an existing column fails. The catch blocks at the end of the upgrade path only call printStackTrace, so SQLiteOpenHelper records the new version even though the schema is wrong. I'll have recreatePlayHistory build the version 3 schema directly with its own create-if-not-exists statement, and copy the column list and types exactly, including the odd "interger" spelling, so that later steps see what they expect. Pinning the snapshot this way is better than reusing the current create helper, because that helper moves on whenever the schema changes.

In both catch blocks I'll rethrow after logging: the SQLException as itself, anything else wrapped in a RuntimeException. That way the upgrade aborts, the version isn't bumped, and the next open retries. A test should open databases at versions below 3 and at 3, upgrade them, and check that playHistory ends with the current columns and no exception. It should also check that a forced failure now surfaces instead of being swallowed.